This fragment calls RecyclerView, its layout manager and the RxJava request chain through single-letter methods such as a, b and e. Their meaning is unclear, and they probably do not match the public library APIs the project builds against. The fragment should use the real, named library calls, with the same behaviour, so it reads clearly and builds. Sibling fragments have the same problem.

Right now the fragment calls recyclerView.a(...) with a RecyclerView.OnScrollListener, and the comment says it pauses list refreshes while scrolling, so that is registering a scroll listener. In loadData the request chain is getDkStocks(1).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new ResultSubscriber...), and the comment says the work runs on io and the result arrives on the main thread. When the page becomes visible, getLayoutManager().e(0) takes only a position, which points to jumping to the top. The letter b does two jobs, one taking a Scheduler and one taking a subscriber, so I match each call to a library method by its argument type and where it sits in the chain. That gives addOnScrollListener, subscribeOn, observeOn, subscribe and scrollToPosition.

I keep behaviour exactly as it is. I don't switch to smoothScrollToPosition or add an offset, and I don't reorder schedulers. The same fix is needed in the other fragments that use this chain pattern, plus their setOrientation and map/flatMap/empty calls. Where a chain only passes the main-thread scheduler, as in the ExamineStockDelegate count requests, I convert it as written and don't add subscribeOn. A check should confirm the project compiles, loadData delivers onSuccess on the main thread, scrolling still pauses refreshes, and the list returns to position 0 when the page is shown again.